The scorch test decides the marks were "drawn" from the scorch client's own counters, drawFrames and charQuads. It should instead check what the frame really sent to the buffers, as the game's `render` command reports it. Then the test proves the char geometry reaches rendering and not just the mod's bookkeeping.

Right now heldOnGroundLightsFireAndLeavesScorchMarks takes a baseline of ScorchClient40.drawFrames and asserts it rose and that charQuads is above zero. That only shows the mod's draw code ran and counted quads. It says nothing about whether a render type for the char actually got vertices in the frame. The suit relief test is also moving to reading `in("render")`, which lists each render type used in the last frame on its own indented line. For scorch I'll look for a line that begins with the brivilia_scorch40_char render type, matched as newline, two spaces, the name, then a space. The space stops a longer name with the same prefix from matching. I'll drop the drawn baseline and keep the spotsEver baseline, which still makes sense.

The failure message should include the full render output, so a miss shows what was drawn instead. This assumes the render listing names that type exactly as brivilia_scorch40_char and uses the two-space indent; I still need to confirm that in the command's output. It probably reports only the last frame, so the marks have to be on screen when the check runs.